The channel buttons keep the channel's MCA assignment under the name "mode index" (field modeIndex, getter getModeIndex). This is easy to confuse with the button's separate mode ordinal. Rename it so the code says it is the MCA index. Behaviour should not change.

LinkedChannelButton holds a protected int modeIndex. setMca sets it from the McaId ordinal, and getModeIndex returns it. SelectButton and LinkedToggleButton both pass getModeIndex() as the seventh argument to setIconLevels. The LinkedToggleButton comment says this value goes to innerLevelB. Both classes also pass getModeOrdinal() as the third argument, so "mode" means two unrelated things in the same call. SelectButton's refresh reads modeIndex directly. It selects only when the value is nonzero and equals mixer.getCurrentMca().ordinal(), because 0 means the channel has no MCA.

I am renaming the field to mcaIndex and the getter to getMcaIndex. I also update the comments in SelectButton and LinkedToggleButton. This is a pure rename, so the arguments passed to setIconLevels and the zero-means-none check stay the same. Since the field is protected, I still need to search for other subclasses or callers that use modeIndex or getModeIndex. A test can pin the behaviour: a button with MCA ordinal 0 never selects, and one whose ordinal matches the current MCA does.